Every call to fetch the channel's basic config rebuilds the raw resource name and re-reads and re-parses the properties file from res/raw. Callers ask for it often, so this repeats work needlessly. Load it once per process and reuse it afterwards.

Right now getBasicConfig in YgBasicConfigReader builds the resource name from "aries_4_game_basic_config_" plus YgBuild.getPublishChannelName(context). It resolves the raw id through RR.raw and hands it to PropertiesUtils.getPropertiesFromRaw on every call. The file is bundled with the app and the publish channel should not change while the process runs, so the result is the same each time and the repeated I/O and parsing is wasted. I plan to keep a private static Properties field, fill it on the first call, and return it on later calls. The public signature stays as it is, so no callers need to change.

There are some edge cases. If getPropertiesFromRaw returns null, the null check simply retries next time, which seems acceptable. Two threads racing on the first call might both load the file, but they produce equivalent objects, so I'm not adding synchronization. The cached Properties is shared and mutable, and callers that modify it would affect everyone; that probably needs a look. A test should check that repeated calls return the same instance.